The network-change handling in HomePagerActivity stores the connection's type name in a local called AppsName, which reads as if it held an application name. That misleads anyone reading the logging around Wi-Fi, mobile and Ethernet changes. The local should be named for what it holds, and logging and binding behaviour must stay the same. The cleanup should match the similar receiver in Apps.

In the connectivity handler, HomePagerActivity reads the active NetworkInfo. It takes getType() for the switch and getTypeName() into a local named AppsName, then logs that value once up front and again in each of the mobile, Wi-Fi and Ethernet cases. The mobile and Wi-Fi cases call unbindNetwork() and then bindNetworkToWiFi(). The Ethernet case only logs. The name AppsName hides that this is a network type name, and it breaks Java's lowerCamelCase convention for locals. The matching receiver in Apps has the same flaw under a different name, extraInfo, which wrongly suggests getExtraInfo(). I'm renaming both to typeName so the two handlers read alike.

The log message prefixes, including the literal "AppsName:", stay exactly as they are. Changing them could break anyone who filters logcat by those strings, and this is only a naming cleanup. The switch, the unbind-then-rebind order and the Ethernet no-op are untouched. There's no new logic to test. A compile and a check that the log output is identical before and after is enough. In Apps I'm also swapping the bare SDK numbers for the matching Build.VERSION_CODES constants, and doing the same in PlaybackActivity, without changing any comparison.